The post-message page is partway through being split into standalone helper classes, and it no longer builds against them. Its send handler still points at the old generic forum-list handler. It also asks the image picker for a "selected images" call that the picker does not offer. Posting a thread and picking a sub-forum must work again, with the page using the shared picker and its own forum-list handling.

Right now PostMsgView builds its sendHandler as a ForumListHandler. When it sends, it passes picker.getSelectedImages() to sender.send. The new PostImagePicker only has getImages(). That method returns the full path-keyed map, and the map also holds the "add picture" cell at position -1 with isAddPic false. I'll pass that map through as is, in both the location-disabled branch (null location) and the enabled branch. Whether the sender skips that add-cell still needs a look. If it doesn't, the placeholder could be treated as a real image. For the handler, I'll switch to PostForumListHandler. On message 4 it stores the HomeChildren list into page.themes and sets themesLoaded. It and SubForumItemClickListener reach into package-private fields on the page (themes, themesLoaded, postDetailInfo, themeText, subForumWindow), so those fields must stay package-visible.

The showAtLocation calls now cast the parent explicitly: (View) activity.findViewById(...). I'm making the same edit in SignPage, SettingsPage, PlateSubActivity2 and BasePostMsgView so they all stay the same. A test should check two things. First, that picking a type writes its name and id onto themeText. Second, that the sub-forum menu only works after message 4 has arrived.